When a playlist is expanded from string-array resources, the expanded playlist should keep the source playlist's author, category, description and image URL. The playlist managers should copy exactly those metadata fields, so expanded playlists stop losing or garbling their metadata.

In this manager, the branch that builds an expander from the existing playlist's id and title copies creator, info, annotation and image onto it before calling expand and build. The comment says the point is to keep the remaining metadata on the expanded playlist. Other playlist managers copy their own differing sets: some use artwork, artworkUrl, album, genre, date, properties or source-path fields, and some call getPlaylist instead of build. I am aligning them all on one set: author, category, description and imageUrl. So here the four assignments become author, category, description and imageUrl, each read from existingPlaylist.

I keep the surrounding flow and the comment, since its intent still holds. Renaming the old names to new ones would not be enough. Each of the new fields has to exist on both Playlist and PlaylistExpander, and that is worth checking. A test should expand a playlist whose four fields are set and assert that the built result carries the same author, category, description and imageUrl.